The context folds (counting, finding and saving the elements that set thread-local state) are typed against java.util.function.BiFunction. The context's fold operation and the rest of the context code use the project's own two-argument function type. The folds need to match so BridgeUtils can pass them to TaskContext.fold without casts or adapters.

Right now ContextFolds declares countFold, findFold and threadElementFold as BiFunction<Object, Object, Object>, each a placeholder lambda that returns its accumulator unchanged. TaskContext.fold is moving to take a BlockFunction in place of a BiFunction<R, Object, R>, and BlockFunction is gaining a single invoke(Object, Object) method and @FunctionalInterface. After that, a BiFunction field no longer fits fold's parameter. I could wrap each fold in an adapter at the call site, but that just adds noise. Since BlockFunction now has one method, the lambdas can be retyped directly and keep the same bodies.

The java.util.function import goes away. The callers in BridgeUtils still need a look, to confirm they pass these fields straight into fold and don't call apply on them. A test should fold each constant over an empty and a combined context and check that it compiles against the new signature and returns the initial value unchanged.